Several names in the video screens and their event messages tell the reader nothing, or tell the wrong thing. The course-download button in MyVideoActivity is called mDownloadImageView, yet it is a TextView. The two EventBus handlers there are both called XXX. UpdatePlayMessage exposes its chapter group index as getOne(). This makes the play and download flows hard to follow and easy to misread. The names should say what each thing is, and the behaviour must stay exactly the same.

In MyVideoActivity the field bound to tv_course_download is named mDownloadImageView. Its click listener switches vpFragmentCourse to page 1. The binding casts the view to TextView, so "ImageView" in the name is simply wrong. I'll rename it tvCourseDownload to match the id and the other tv-prefixed fields around it. The same field name is used in HomeVideoActivity, where it is annotated with @BindView and hidden with GONE. It also appears in both _ViewBinding classes, in the bind assignment, the field string in the error message, and the null-out in unbind(). Every one of those spots but the field string in the error message has to change in step, or the build breaks.

The two @Subscribe methods are both named XXX and tell apart only by parameter type. EventBus dispatches on the parameter type, not the method name. That means I can rename them to onUpdatePlayMessage and onPostVideoIdMessage without changing delivery, as long as each stays public and annotated. The update handler indexes chapterList with msg.getOne(), which is really the chapter group index. I'll rename the field, constructor parameter and getter in UpdatePlayMessage to chapterIndex. Whatever code posts that message probably calls the constructor by position, so it keeps compiling. Any other caller of getOne() still needs a check.

The bounds checks stay the same. The index must be less than chapterList.size(), and the position must be less than videos.size(). The progress report that runs first when progressDirty is set also stays. While I'm in the binding and OneFragment code, I'll replace the unclear generated-looking view field with tvCourseFocusOnView and the misnamed yearPopupWindow with phonePopupWindow. A test would check that posting an UpdatePlayMessage still selects the right video id. It should also check that an out-of-range chapter index or position leaves videoId unchanged.